The private constructor of FMEWorkspaceHelper that creates the remote object on a given host takes parameters called paramString and paramAuthInfo. Those names say nothing about what the values are. They should read as the host and its authentication info, matching the other wrapper classes, so the code is easier to follow and maintain.

The constructor is private and receives the host through the no-argument constructor, which calls this("localhost", null). It forwards both values unchanged, together with clsid, to the IPlugInWorkspaceHelperProxy constructor and stores only workspaceHelperProxy; the metadata proxy is built from it later. The names paramString and paramAuthInfo describe only the types. A reader has to trace the call chain to learn that the string is a host name and that authInfo may be null. The fix is to rename the parameters to host and authInfo. The same rename is being made across sibling wrappers such as FMEWorkspaceFactory, SchematicAlgorithms and NgNodes, so all of them read the same way.

Behaviour does not change. The argument order into the proxy constructor stays clsid, host, authInfo, and the throws clause is untouched. Because the constructor is private, no outside caller is affected. The only references to update are the two uses inside its body; the this(...) call passes values by position and needs no change. A test adds nothing beyond checking that the class still compiles and that the default constructor still targets "localhost" with null auth.